The main screen refers to several types by names that don't match the libraries the project actually depends on. The bottom tab controller and its selection listener, the LiveData observers, the nullability annotation, the router launcher and the permission callback all point at these names, so the class doesn't resolve against the real dependencies. Sibling screens (the coach schedule screen, the level centre, the club detail page) have the same problem. I want the main screen to use the real library and project types, so it builds and behaves exactly as it does now.

Right now the main activity imports `NavigationController`, `SelectionListener`, `ValueObserver`, `Nullable`, `PermissionCallback` and `ARouter` from the `unnamed` package. The code uses them the way the real libraries expect. The tab controller gets `addTabItemSelectedListener` with an `onSelected(int index, int old)` override and later `setSelect(currentIndex)`. Every `viewModel.events.*` LiveData is observed with an anonymous class that overrides `onChanged`. The permission request passes a callback with `onGranted(List<String>, boolean)` to `PermissionHelper.with(this).permission(...).request(...)`. The call shapes are right; only the type names point at the wrong place.

The fix is to point each name at what it really is. The navigation controller becomes the one from `me.majiajie.pagerbottomtabstrip`, which the sibling schedule screen already imports `PageNavigationView` and `BaseTabItem` from. The listener becomes that library's `OnTabItemSelectedListener`. The observers become `androidx.lifecycle.Observer` and the annotation becomes `androidx.annotation.Nullable`. The router launcher becomes `com.alibaba.android.arouter.launcher.ARouter`, which matches the `@Route` annotation on the class. The permission callback becomes `OnPermissionCallback`, which stays a project type, and that is probably the type `PermissionHelper.request` actually declares.

I could add thin adapter interfaces that keep the old names and delegate to the real types. That would leave a confusing second vocabulary in every screen. The other screens are being moved straight to the real types, so the main screen should match them. Fixing the imports at each use site keeps the bodies untouched, so behaviour can't drift.

A few details need care. The vipDialog, newUserGift, vipLevel and tipUpdate observers are raw, with `onChanged(Object o)`. As raw `Observer` they still compile; it's only a raw-type warning, and I'll leave the generics as they are rather than guess the LiveData element types. The library's tab listener probably also declares an `onRepeat` method. I still need to check that the anonymous class in the tab setup implements it, because I'm only swapping the type name here. The comment on that listener says tabs 0, 1 and 3 are reported and tab 2 is not; that logic must stay as it is. The renewal observer's early return while `updateDialog` is showing also stays. So does the level-icon observer, which only reloads on true.

Once the names resolve, I'll check that `ARouter` and `Nullable` are really used in the rest of the file, so the new imports aren't dead. The `@Route(path = "/calnonia/app/main")` annotation and the base class generics `BaseActivity<MainActivityBinding, MainViewModel>` don't change. The schedule screen, level fragment and club detail page get the same treatment. The schedule screen's binding is renamed to `MainScheduleBinding`, and the level fragment and club detail page drop the numbered utility names. Other files probably need the same sweep, and I'll search for any remaining references to the old names.

Mostly the compiler is the test here, since all the changes are to types. Beyond that, an instrumentation or Robolectric check should confirm a few things. Selecting a tab updates `currentIndex` and swaps the fragment. Posting to `tabIndex` drives `navigationController.setSelect`. `levelImage` with false does nothing. The memberRenewal event is ignored while the update dialog is showing. A permission request still reaches `onGranted` with the granted list.